The deactivate-account response handler still closes the help-center progress dialog through the old three-flag state update and opens it through a free-standing helper call. These should follow the project's current dialog conventions, matching the help-center handler, so the dialog behaves consistently across screens.

Right now DeactivateAccountResponseHandler closes helpCenterFragment.progressDialog with updateState(false, false, false) in both the Error and Success branches. That happens on every error, even when showErrors is off. The Loading branch passes the dialog into a top-level showDialogSafely call with the child fragment manager and the "HelpCenterProgressDialog" tag. HelpCenterResponseHandler uses that same tag and follows the same pattern, and other launchers in the preference screens are moving to calling showDialogSafely on the dialog itself. This handler should match them. Otherwise the two help-center handlers drift apart while they share one dialog.

I'll call dismiss() directly where the triple-false update was used. That says what the update really meant. In Loading I'll call progressDialog.showDialogSafely(childFragmentManager, tag) as a receiver call. The tag stays the same so both handlers still address one dialog. The error-branch logic, the fixed "deactivated" profile state and the badge reset stay untouched. I still need to check that dismiss on a dialog that never got shown, such as an error before Loading, doesn't throw. A test should pin that, and that Success dismisses before the profile state is set.